Several Java view bindings (the list board, preview and daily report screens) need to bind the shared toolbar include by calling the toolbar binder's `b` entry point. Its signature should take the root view as these callers pass it. A null root should fail the way the binder's `bind()` treats a required view, not with a Kotlin parameter check.

Today `na_2.b` declares a non-null `root: View`, so Kotlin inserts its own parameter null check at the entry point. The Java bindings look the toolbar up with `c_2.k`, check it for null, and then call `na_2.b(toolbar)`. A non-null Kotlin parameter reads oddly from Java and reports a null differently from how the rest of the binder reports a missing required view. I'm widening the parameter to `View?` and renaming it `toolbarRoot`. I'll unwrap it with `!!` inside a `let` so `root` stays a plain non-null `View` for the existing `required(...)` lookups, which keep using the same ids and the same `0` argument.

The edge case is a null root. It should now surface as a NullPointerException at the `!!`. The comment says this matches `bind()`, though I should confirm that against `bind()` itself. A test should check that a null argument throws an NPE, and that a real toolbar view binds all the required children as before.